The screen for adding an account from the same device registers its QR-screen result launcher using an unclear contract, `W_2(5)`, imported from the fragment package. It should use the standard AndroidX "start activity for result" contract so the launch-and-return flow is readable and behaves predictably.

In `AddFromSameDeviceFragment`, `resultLauncher` is registered as a property initializer, so it is set up early enough in the lifecycle. The contract passed is `W_2(5)` from `androidx.fragment.app`. That name says nothing about what it does, and the `5` argument is unexplained. The callback reads `it.resultCode` and compares it to `Activity.RESULT_OK`, which means it expects an `ActivityResult`. The plain AndroidX `StartActivityForResult` contract produces exactly that from an Intent, so I'm swapping it in and replacing the unclear import with the one from `androidx.activity.result.contract.ActivityResultContracts`.

The callback body stays as it is: an OK result still closes this screen right away. I still need to check the place where `resultLauncher.launch` is called, to confirm it passes an Intent to the QR screen. A test should check two things. An OK result from the QR activity should pop this fragment. Any non-OK result should leave the fragment on the back stack.